The weather screen test opens WeatherMainActivity from a hand-made Intent aimed straight at the class. So it proves the screen works, but not that a user can reach it. In the app, the screen is reached by tapping a banner that the server's data names, on the home page or the More page. A hand-built Intent skips that route entirely. The test should instead open the screen with the very Intent that tapping its server-named banner produces. It should also start each time from a clean state, so a forecast left in memory by an earlier run cannot make the test pass.

Right now `open()` builds `new Intent(RuntimeEnvironment.getApplication(), WeatherMainActivity.class)` and hands it to `Robolectric.buildActivity`. It then polls the loading view `RelativeLayoutJiazai` until it is no longer visible. Nothing in this path checks that the server's data points anywhere at this screen. A renamed class, or a banner the app ignores, would leave the test green. Other screen tests (taxi, bus, life assistant, registration agreement, contacts) are moving to the same idea. A shared helper in the load package opens MainActivity, finds the type-3 banner whose `Asmt_URL` is the screen's class name, and taps it. The helper returns the Intent that the tap started. I'll use `ServerItems.tap(WeatherMainActivity.class)` here too, rather than keep a local Intent builder. That keeps one route for every screen.

So `open` takes the Intent as a parameter, and the `RuntimeEnvironment` import goes away. `WeatherMainActivity.weatherDayData` is a static. Once MainActivity has run in the same test process, a forecast may already be cached there. To make sure the screen really fetches, I reset it to null right before building the activity. I also need to check whether MainActivity itself touches that static.

The failure case needs care with ordering. The helper's tap runs against the local server and needs the banners to come back. So in `serverAnsweringNothingLeavesTheScreenOpenWithoutContent` I obtain the Intent first, and only then set `server.answering = false`. Otherwise the helper would fail with its "banners did not come" assertion instead of testing the empty screen. The assertions stay the same. On success the scroll view is visible and shows "-6" and "良". On no answer the activity is not finishing and the scroll view is GONE.